Rendering code, including the rating-stars image, casts the stage's or actor's batch to SpriteBatch before drawing. That ties drawing to one concrete batch class. Any other Batch implementation would fail the cast at runtime. Drawing should work with whatever Batch the stage supplies.

In RatingStars.draw, the filled overlay is drawn by casting the incoming Batch pg to SpriteBatch and calling the nine-argument draw with texture, position, width scaled by rating / 5, height, and u/v coordinates. That draw signature is part of the Batch interface, so the cast adds nothing. Its only effect is to make the method throw if the stage ever hands over a different Batch. The same pattern is repeated across HealthBar, LoadingScreen, PauseScreen, CountdownScreen and TrackEditor. There begin, end, setColor and draw are called through casts of stage.getBatch() or, in HealthBar, of the Batch passed to draw. Those calls are also available on Batch.

I prefer dropping the casts over adding instanceof guards, because a guard would silently skip drawing. Once the casts go, the SpriteBatch import has no remaining use and I delete it. I also remove an unused Actions import in CountdownScreen. Other files probably use the same cast and still need a check.

The rendered output should not change. At a rating of 3.5, the filled width and the u coordinate should both still reach 70%. A test should draw through a non-SpriteBatch Batch and confirm that nothing throws.